The return flag in BaseActivity's onEditorAction is named `bol`, which says nothing about what it means. Anyone reading the method has to work out that it records whether the editor action was consumed. Give it a name that states this plainly, with no change in behavior.

onEditorAction starts a boolean `bol` as false. When the action is IME_ACTION_DONE, or the condition also involves a non-null event being Enter, it hides the soft keyboard through inputManager using the current focus's window token and sets the flag to true. It then returns that flag. The existing comments already explain that true means the action is handled, so the editor's default handling does not also run. The name `bol` only gives the type, not that meaning. I'm renaming it to `handled` so it matches the comment and the Android convention for this callback.

This is a rename of a local variable and nothing else. The condition, the keyboard-hiding call and the return semantics all stay the same, and nothing outside the method refers to the local. The first cleanup the code itself suggests is returning directly from inside the if block. I'm keeping the single flag and single return because the comments are attached to that structure. No new test is needed. Any existing test that checks the true/false return for DONE and other actions should still pass unchanged.